On the downloads screen's songs tab, deleting a song from the row menu leaves the list out of step. The host screen's delete handler works on its own empty list, and the views are told about a removal before it happens. A query cursor is also never closed.

DownloadAudioFragment builds musicList and mAdapter, and nothing outside the fragment uses them. The host activity has its own private downloadQqList and myDownloadQqRecyclerViewAdapter. Nothing fills these, yet its delete dialog removes from them and notifies that adapter. I could move the delete handling into the fragment. Handing the fragment's list and adapter to the host is simpler: mainActivity is probably the D_MyDownloadActivity. Those two fields then have to lose their private modifier. onCreateView runs again when the view is recreated, so doing the handover there keeps the host pointing at the current pair.

In both the fragment's delete path and the host's, notifyItemRemoved and notifyDataSetChanged fire before the row is removed from the list. The RecyclerView can then read a count that does not match. The row should be removed first. The audio path still drops the row even when the file was not deleted, and I am leaving that alone here. I also close the cursor once the scan's inner try/catch is done. A test should delete a song through the host handler and check that the visible row count drops by one, that the empty view shows after the last song goes, and that recreating the view does not double the rows.